The daily metrics collection code builds a map of metrics keyed by software ID, and that map is never read. It also holds the result of the all-software metrics query in a temporary variable that is used once. This dead state makes the report-building logic harder to follow. It should be removed without changing the report that is returned.

In MetricsDataCollector, the loop that turns each raw metric into a report entry adds every hashMap to listMetrics. It also puts the same entry into a `middle` map keyed by software_id. Only listMetrics goes into the response, under "softwareMetrics". Within this method `middle` is written and never read, so it does nothing. I'll drop its declaration and the put into it. That is cleaner than wiring it into the response, which would change the output format. The `te` variable holding ConnectionUtils.getMetricsForAllSoftware(startDayTimeStamp, endDayTimeStamp) is used once, so I'll pass the call straight into metrics.addAll.

The same unused `middle` pattern appears in DiscoveryClient's metrics method, and I'll tidy it there too along with similar leftovers elsewhere. Order and content of listMetrics must stay the same. The carried-over open processes are still added before the all-software rows. A test should check that the response's softwareMetrics list and its entries, including totalElapsedTime of 86400000 and the endDate values, match what was produced before.